In the discount history adapter, the array holding the split-up date is named `timeup`, which says nothing about its contents and reads like a timer. Readers must work out that it holds year, month and day. Name it for what it holds so the binding code reads clearly.

Right now the adapter takes `arr[0]`, passes it through `CommonMethods.changeDateFormat`, and splits the result on "-" into `timeup`. Indexes 2, 1 and 0 then go to `itemDay`, `itemMonth` and `itemYear`. The comment above it already says the parts are year, month and day. The name is the only thing that does not say so. I am renaming it `dateParts`, which fits that comment. I am not restructuring into separate year, month and day locals, because that would touch more lines than a pure rename needs.

Behaviour has to stay the same. That includes the existing guard, which checks only `length>0` even though index 2 is read. A two-part result would still fail. This is a cleanup, not a fix, so I leave it alone. The same cleanup runs through setter parameters and the `getAMPM` locals in other classes. Because it is a local rename, no other code depends on it. Any existing test should pass unchanged, with day, month and year landing in the same views.